The store-backed repository tests cover camera, map layer and theme, but nothing checks the map category filter. I want a test proving that hiding one label category persists for a fresh repository instance, and that re-enabling everything restores the full set, so filter regressions get caught.

The existing test in StoreRepositoriesTest reads back values through new repository instances via `flow.now()`, which checks persistence rather than in-memory state. CategoryFilterRepository has no such coverage. Its flow yields the set of visible categories, and the full list probably lives in `MapLabels.CATEGORIES`. I'll add a separate test function rather than extend the existing one, so a failure points straight at the filter. Using "van" as the hidden category assumes it is one of `MapLabels.CATEGORIES`. I should confirm that, since subtracting a missing name would leave the full set and hide a real failure.

The test needs to pin down two things. First, after `setCategory("van", false)`, a freshly constructed repository reports exactly the full category set minus "van", so nothing else is dropped. Second, after `enableAll()`, it reports the full set. Comparing as sets avoids any dependence on ordering. The only new import needed is `MapLabels`. No production code changes.